The background-drawing code in RfdGuiWindow uses the single-letter locals `k` and `l` for the screen offsets where the centered background texture is drawn. Their meaning is hard to follow, and the nearby comment refers to them by those names. They should get descriptive names so later edits to the drawing code are easier, with no change in what is drawn.

Right now the background render path binds the texture and works out two offsets. The first is half of what remains when `field_146999_f` is taken from `field_230708_k_`. The second is half of what remains when `field_147000_g` is taken from `field_230709_l_`. Both are passed straight to `func_238463_a_` as the draw position. Going by the comment's worked example, where a width of 400 gives 112, the first is the horizontal offset that centers the background, so I'll call it `left`. The second is probably the matching vertical offset, so I'll call it `top`. The odd field names stay as they are, since renaming those would reach beyond this method.

This is purely a local rename. The arithmetic, the draw call's arguments and the later icon drawing all stay the same. The comment has to be updated so its example says `left` rather than `k`. No other code refers to these locals. A test only needs to confirm the background still renders centered at the same position as before.